The personal page in the DS app misbehaves when it is revisited. The push-notification switch can be re-initialised from the session after it is already wired up, so it can jump state or fire its handler again. The periodic refresh, which runs when more than two minutes have passed, can touch the view binding or the presenter before they exist and crash, and it miscounts the requests it waits on, which can end the pull-to-refresh spinner early. When enabling push fails, the switch should go back to the stored state without acting as a fresh user toggle. The page should refresh reliably and the switch should show the true push state.

At present the block that sets `swPush` from `IS_PUSH` runs whenever `userInfoModel` is non-null, even after the check listener is attached, so a later pass re-sets the switch and the listener probably fires as though the user had toggled it. I plan to gate that block on `!hasAddCheckListener` as well, so initial setup happens only once. It still needs a look that `hasAddCheckListener` is set once the listener is attached. The refresh path, taken when more than 120000 ms have passed since `LAST_REFRESH_TIME`, uses `mBinding` and `mPersonalPresenter!!` without checking them, and it can run before the view or presenter is set up. So I add `isBindingInit()` and a null check on the presenter to the condition rather than trying to move the call. That path also starts two requests, edit-info and unread-notice, yet raises `finishCount` by only one, so the completion bookkeeping ends up off by one. I'll raise it by two, one for each request.

In `onPushFailed` the switch is enabled before being reset to `pushStatus`, so the reset probably reaches a live control. I'll reset `isChecked` first and re-enable afterwards. Tests should check three things. Revisiting the page must not change the switch once the listener exists. A stale refresh must be skipped until the binding and presenter exist. After both requests finish, the count must return to its resting value.